The grid adapters call the same value a "mode" in some places and a "role id" in others. In ShopGridAdapter it is stored as displayMode, while ProductGridAdapter branches on roleId. This is confusing to read, so the naming in code and comments should consistently say role id.

ProductGridAdapter already branches on roleId. When roleId is 1 or 3 it shows "¥ " plus the base price with the rank border and hides the award. Any other value shows the first specification's HHRPrice and an award. Its comments still describe these cases as "modes 1 and 3" and "other modes". ShopGridAdapter receives the same value through a constructor parameter named type, stores it in a public field called displayMode, and its class comment also talks about modes. Someone reading the two adapters side by side could easily assume these are two different concepts.

Behaviour stays the same. In ShopGridAdapter I rename the field and the constructor parameter to roleId and update its conditions. In ProductGridAdapter I only reword the comments. Because displayMode is public, I still need to check whether anything else reads or writes it. The argument order passed to the constructor does not change. A test only needs to confirm that roleId 1 and 3 still hide the award and that other values still show it.